Several methods in PasswordUtil assign a result to a local variable, such as `base64`, `decrypted` or `raw`, and then return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the class reads cleanly and stops raising these warnings.

In `encryptBytes`, `decrypt` and `decryptBytes`, each method computes a value into a temporary and immediately returns it. The temporary is never read again, so it adds a line and a name without adding meaning. I'll return the expression directly. The try blocks stay as they are. `decrypt` still converts an `IOException` into `CryptographyException`, and `decryptBytes` still converts `IllegalArgumentException` the same way. Inlining doesn't change evaluation order or which exceptions escape, so callers see identical results. The methods stay `synchronized` and keep their `throws CryptographyException` signatures.

The same pattern exists in other classes, including `BinaryEncoder`, `ClassLoaderUtil`, `MapXMLConverter`, `TrapClassLoader` and `GenerateDocumentationLibrary`, and I'm cleaning those in the same pass. Tests don't need new behaviour coverage. An existing round-trip check, where `decrypt` of `encryptBytes` output recovers the input, plus a check that malformed input to `decryptBytes` still raises `CryptographyException`, is enough to confirm nothing shifted.